The lambda handler classes, including the ralraRen input handler, do their null checks and equality comparisons through a helper with the unclear name dj.a_2, called as p, m and e. Nobody reading these switch cases can tell what each call guarantees without opening the helper. These classes already depend on the Kotlin runtime, so the standard Kotlin intrinsics should do these checks, and the handlers should read the same as the other Function0 and Function1 callbacks. Each case must behave exactly as it does today: the same parameter-name messages, the same conditional LiveData writes, and the same error handling.

Every case in this handler starts by guarding the captured view model with dj.a_2.p(ralraRenViewModel, "$this_with") or "this$0". Cases 1, 3, 5 and the default also assert the incoming value with dj.a_2.m before using it. Case 1 writes totalAdditionLive only when the new BigDecimal differs from orZero of the current value, and it makes that comparison with dj.a_2.e. From how they are used, p is probably a parameter null check that takes a name, m a bare non-null assertion, and e a null-tolerant equals. Those are the roles of Intrinsics.checkNotNullParameter, checkNotNull and areEqual. ScreenAction also calls a_2.o on getString results, which matches checkNotNullExpressionValue.

The problem is readability and consistency, not behaviour. The name a_2 says nothing, and the same pattern repeats across ScreenAction, QuotationPagingHandler, LatestPriceCallback and more. Since Function1 and Unit already come from the Kotlin runtime, using kotlin.jvm.internal.Intrinsics adds no dependency and makes each guard self-explanatory.

I could keep a_2 and just rename it, or switch to Objects.requireNonNull and Objects.equals. Renaming keeps a second, parallel copy of what the runtime already provides. requireNonNull would drop the "this$0" and "$this_with" parameter names from the failure messages, or it would need hand-written messages. Intrinsics keeps the name argument exactly, so I'll map p to checkNotNullParameter, m to checkNotNull and e to areEqual, one for one, and add the Intrinsics import. Before I rely on this, I still need to open a_2 and confirm that each method really has those semantics. That means checking the exception type p throws, since Kotlin's checkNotNullParameter throws NullPointerException in current versions, and checking that e is a plain equals with null handling and not something scale-insensitive like compareTo.

That last point matters for case 1. areEqual on BigDecimal uses equals, so 1.0 and 1.00 count as different and trigger a write. If a_2.e worked the same way, nothing changes. A null current value still goes through orZero before the comparison, so that path stays the same. Case 6 still returns null when either the price model or productLive's value is missing. Case 3 still handles the error before clearing progress, while case 5 and the default only handle the error. Case 8's double write to warehouseStockLive around validateWarehouseProducts is untouched. The unused locals such as activityCode and loadingEvent stay as they are; removing them is outside this change.

Beyond this file, the same substitution goes into ScreenAction, where the dj.a_2 import is replaced, and into QuotationPagingHandler and LatestPriceCallback, along with whatever other callers reference a_2. I'll search the project for remaining uses before deciding whether a_2 can be deleted, and I'll keep it if anything still calls it.

A test should pin down the observable contract. Passing a null for the asserted value in cases 1, 3, 5 and the default should throw, and so should a null captured view model. Case 1 with a total equal to the current value should produce no setValue, and a different scale should produce one. Case 1 with a null current value and a zero input should produce no write. Case 3 should call handleError and then postProgress(false). Case 6 should return null unless both the model and the product are present.